Conversation.toString depends on two helpers with unclear names, o_2.D0 and A_2.e, for joining the words and assembling the output string. This makes the method hard to read and maintain. It should build the same kind of readable text using standard, recognizable library calls.

Right now toString joins the words list through o_2.D0, passing a series of nulls and a trailing 63. That looks like a defaults bitmask, so the call probably means "use every default separator and affix". It then finishes the string with A_2.e, which appears to append ", _words=", the joined text and ")" to the builder. Nobody reading the class can tell this from the names. I plan to call Kotlin's CollectionsKt.joinToString directly with explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those should match the stdlib defaults, so the output stays the same. I'll finish with plain StringBuilder appends.

Once this is done, the Za.o_2 and u0.A_2 imports go away. I still need to check whether anything else uses those helpers before considering them unused. A test should build a Conversation with a known id, lastUpdated value and several words, including an empty list. It should then assert the exact string, e.g. "Conversation(id='x', lastUpdated=5, _words=a, b)", with no truncation.